The click recognizer mixes up mouse buttons. Releasing any button while one is held ends the press and can report a click for the button that was pressed, even if a different button was released. A release with no press before it reaches the click check as well. Also, a left click followed quickly by a right click at the same spot counts as a double click. I want a click reported only when the same button that went down comes back up. I also want a click of a different button to start a new click count rather than continue the old one.

Right now onMouseUp goes to isMouseUpClick for every release, whichever button it is, and then always clears isMousePressed. The field comment on pressedButton says plainly that onMouseUp does not compare the released button with the pressed one. Two things go wrong because of this. With the left button held, a right release can be taken as the click, and pressedButton is still reported in the ClickEvent. Then the left button's own release no longer counts, because isMousePressed was already cleared. Separately, isClickSequenceContinues checks only the distance and time from the previous click. So clicks of different buttons made close together raise the click count.

My fix is an early return at the top of onMouseUp. If nothing is pressed, or if the release's native button differs from pressedButton, the method returns. That release does not clear isMousePressed, so the held button's own release still ends the gesture properly. I prefer this to adding a button check inside isMouseUpClick. A check there would still let the unconditional reset at the end of onMouseUp run on a stray release, and the reset is exactly what loses the real click. After the guard, the comments on the field and on the reset should say that only the held button's release counts.

For the click sequence, I store a lastClickedButton next to the other last-click fields and set it from pressedButton whenever a click is recorded. isClickSequenceContinues then returns false when pressedButton differs from it. This uses the same early exit as the existing null check on lastScreenMouseClickedPoint. The count has to be worked out before the last-click fields are overwritten, and the existing comment notes this. lastClickedButton is set in that same block, after the count is taken, so the comparison is made against the previous click. Its initial value does not matter, because the null check comes first.

One open question: a release with no press, such as when the button went down outside the element, was probably already rejected inside isMouseUpClick. The guard makes that explicit and keeps the reset from running. Tests should cover four cases. A left press with a right release fires nothing and keeps the press open. The left release that follows still fires a click. Left then right clicks at the same point each report a count of 1. Two left clicks still report 2.